The generated Dagger factory for PromotionPresenter imports `ed.Preconditions` and `me.Provider` and calls `Preconditions.d`, which are not the real Dagger and javax.inject names. The factory should use the standard Dagger and javax.inject APIs so it compiles and behaves like the other module factories.

Right now the factory that builds PromotionPresenter through AdvertModule imports `Preconditions` from a package called `ed` and `Provider` from `me`. After calling `providePromotionPresenter` it null-checks the result with `Preconditions.d`. These names are unclear. The actual types live in `dagger.internal.Preconditions` and `javax.inject.Provider`, and the null check that belongs after a @Provides method is `checkNotNullFromProvides`. Other factories have the same problem, both the ApplicationModule ones, which use `checks`/`inject` or `ed`/`me`, and the error and base ones. So I'm fixing them all together rather than adding shim classes under the odd packages, because shims would keep the unclear names alive.

The behaviour should stay as it is. `providePromotionPresenter` is still given the analytics logger, dispatcher, promotion repository and product repository, and it still rejects a null presenter before returning. I'll confirm that nothing else in this file refers to the old packages. A test should show that a module returning null makes the static provide method throw, and that a non-null presenter comes back unchanged.